The play screen's share-reward flow sends its "task completed" call through a separate share-specific API client and repository, even though the fragment already holds a general reward repository. That means two parallel clients for the same reward backend. Share completion should go through the single existing reward path, so there is one place that maintains reward calls and the duplicate share-only client can be retired.

Right now BasePlayFragment lazily creates two reward clients. One is rewardApi with rewardRepository, built from RewardApi. The other is api with repository, built from ShareRewardApi and ShareRewardRepository. The share-completion coroutine launched in lifecycleScope uses the second pair: it calls repository.rewardsTaskCompleted with the hardcoded taskId and then only reads result.isSuccess. So the general reward repository and the share-specific one both reach the same backend. My plan is to call rewardsTaskCompleted on rewardRepository, then delete the two ShareRewardApi/ShareRewardRepository fields and their imports.

Before that works, RewardRepository and RewardApi need a rewardsTaskCompleted method that takes the task id and returns a Result. I'm probably adding or moving it in those other files, and I should check that the endpoint path and request body match what the share API sent. I also need to check whether anything else still uses the share-only classes before deciding whether to delete them. The call site still ignores the result, so behaviour stays fire-and-forget. A test should pin down that completing a share calls rewardsTaskCompleted with that task id on the shared reward repository, and that a failure result doesn't crash the fragment.